When a page passes product info through the e-commerce JS bridge, only the minimum price is read. The maximum price and market price come back empty or zero, so native screens show prices wrong. All three price fields should be read from the params.

In the loop inside HYWebECommerce that builds each product `info` from the JS `map`, `minPrice` is parsed from `KEY_MINPRICE` three times in a row. The second and third assignments look like copy-paste slips. They overwrite `minPrice` with the same value. `maxPrice` and `marketPrice` are never set, so they probably keep their default of zero. The fix is to leave the first parse alone and point the other two at their own fields and keys. That means `maxPrice` from `KEY_MAXPRICE` and `marketPrice` from `KEY_MARKETPRICE`, parsed with the same `JsParamsHelper.parseLong` as `minPrice`.

I still need to confirm that the `KEY_MAXPRICE` and `KEY_MARKETPRICE` constants exist and match the key names the JS side actually sends. I also need to confirm that the info class has `long` fields with those names. If the keys are missing from the map, `parseLong` should behave as it does for `minPrice`. A test should pass a map with three distinct prices and check that each lands in its own field. It should also cover a map that omits the max and market keys.